The city/region helper uses names that say the wrong thing. A static field called mac3 and a public method called getEthernetMacAddress have nothing to do with a MAC address: they look up and cache the device's local IP. The city-list parameter of isHitCity is named after one unrelated use. Anyone reading the region-lock logic is misled. I want names that say what each piece holds or does, with behaviour left exactly as it is.

Today getEthernetMacAddress returns early when mac3 is already non-empty. Otherwise it takes getLocalInetAddress().getHostAddress(), logs any exception through ZyLog, logs the result, and stores it in mac3, which is "" if the lookup failed. isHitIp then reports a hit when mac3 is null, empty, equal to "未知地区", or when isUseVpn is true. So mac3 is really the cached local IP, and the method is a cache-and-store step, not a getter. isHitCity does an exact, case-sensitive match against mCity, but its parameter kfcCityList is named after one specific caller and not after the region lock it serves.

I only rename: mac3 becomes localIp, the method gets a name that says it caches the local IP, the local ip_str becomes ip, and kfcCityList becomes lockCityList. I keep the early-return rule, the "未知地区" sentinel, the log text and the exception handling unchanged, so a failed lookup still retries on the next call. Reworking the caching, for example by removing the sentinel, would go beyond a naming cleanup.

The method is public, so the call in AInit's init sequence has to follow. Other callers probably exist elsewhere and still need a look. TestSupport.lockRegion sets the field by reflection using its name as a string, so it breaks only at run time and must be updated too. A test should pin down that lockRegion(true) makes isHitIp true and lockRegion(false), with the "192.168.1.8" value and no VPN, makes it false. It should also check that isHitCity still rejects a null or empty list and a null city.